The Interval class holds a row of the appointment_service_join table, but its fields are named startMillis and duration, as if it were a time span. Anyone reading the code or the DAO binding must remember that duration is really appointmentId and startMillis is really serviceId. The names should say what the values actually are.

Today Interval carries two longs, startMillis and duration, and compares and hashes on both. The class comment calls it a start instant plus a length. In the DAO's insert binding, though, a comment admits that duration is bound as appointmentId and startMillis as serviceId. So the class is really a join row and the time-span names mislead. I'll rename the fields and constructor parameters to serviceId and appointmentId, in that order. Keeping the order means existing constructor calls still pass the same values in the same slots. I'll also rewrite the class comment to describe a row of appointment_service_join.

Equality still needs both fields to match, and the hash still takes both, so behaviour doesn't change. In AppointmentServiceDaoImpl the bind keeps its order, with appointmentId at position 1 and serviceId at position 2, and only reads the new names. Its comment can drop the mapping note. Other code that reads startMillis or duration on an Interval probably exists and needs a look. A test should insert a join row and check that the stored appointment and service ids come back in the right columns.